The UML classpath container initializer's `initialize` method does not declare that it can throw `CoreException`, unlike the JDT base method it overrides. Failures while setting up the container, such as from JDT calls, should be able to reach Eclipse's error handling rather than being blocked by the signature.

`UMLClasspathContainerInitializer` overrides `initialize(IPath, IJavaProject)` from JDT's `ClasspathContainerInitializer`, but its signature drops the `throws CoreException` clause. An empty container path returns early with nothing set. Otherwise the method probably builds a `UmlClasspathContainer` and registers it through `JavaCore`. JDT calls that report failure with `CoreException`, like `JavaCore.setClasspathContainer`, cannot let that exception out of a method that does not declare it. The body would then have to catch and swallow or wrap it, which hides real setup problems from Eclipse.

I will add `throws CoreException` to the override and import `org.eclipse.core.runtime.CoreException`. This narrows nothing, because the superclass already declares the exception, so callers inside JDT are unaffected. The segment-count check stays as it is. I still need to check whether the body has a try/catch around a JDT call that can now be removed. A test should confirm that an empty path still returns quietly.